The shared state in Global has names that say nothing about what the fields hold, and some say the opposite. Global.rowHeight holds the selected room column, Global.colWidth and Global.padding hold the start and end day rows of a selection, Global.useFlag means a drag is in progress, Global.reservationDao is the clicked reservation, and Global.menuItems is the list of rooms shown on the canvas. This makes the reservation panel and the renderers hard to read and easy to break. Please give these fields names that match their meaning, with no change in behaviour.

In this panel, reserve() opens the edit dialog when Global.reservationDao is set. Otherwise it takes a room from Global.menuItems at index Global.rowHeight and returns early if that index is not below the list size. It then books from Global.colWidth for one night. If Global.useFlag is set and Global.padding differs, it books from the smaller to the larger of the two. editReservation() looks the room up in Global.dataCache, and afterChange() clears the reservation and the drag flag. None of this logic is wrong. The problem is that the names hide it. A reader sees a "row height" used as a column index and "padding" used as a day row.

I will rename each field in Global to its real meaning and update every reader, keeping the logic exactly as it is. That means the same bounds check, the same min/max range and the same single-night default. The tricky part is the naming collision. Global.counter holds the real table row height (MainPanel sets it from getRowHeight()), while Global.rowHeight holds the column index. So I have to move the column index to a new name first and only then give the true row height the name rowHeight. A plain search-and-replace in the wrong order would merge the two. While I am in there, I will also rename the other misnamed caches and strings in Global (room types, receptionists, room states, language id, bundle name) and fix their doc comments.

The callers in the other panels have to change at the same time: MainPanel's delete key handler, fillColumnNames and table setup, CellRenderer's selection and drag highlighting, and DateCellRenderer's chosen-range shading. The mouse handlers that write these fields probably need the same care, and I still need to check them. To verify, the project should compile with no old names left. Clicking a reservation should still open it for editing, a drag should book from the smaller to the larger row, a single click should book one night, and a click past the last room column should do nothing.